The image picker in ImgFileListActivity stops the user at nine pictures and shows a "最多选择9张图片" toast when they try to tick more. That cap should be lifted so users can select as many pictures as they want from the grid.

Right now the grid's item click handler toggles a path in the `checked` list. If the path is already checked, it removes it. Otherwise it refuses the add once `checked.size()` reaches `MAX_COUNT`, which is 9, and shows a toast instead. That constant and its "one post shows at most nine pictures" comment exist only to enforce this cap inside this activity. So the fix is to drop that middle branch and leave a plain toggle, then delete `MAX_COUNT` and the now-unused `Toast` import. I'd rather remove the cap entirely than raise the number, because the requirement is no limit at all.

Other code may still assume nine pictures at most. That includes the caller that reads the result, probably GetPictureActivity, and any upload or layout logic for posts. Those places still need a look. A test should check that selecting a tenth and later image adds it to `checked` and shows no toast, and that unchecking still removes a path.